From the workbench, opening a published business card and opening the "add WeChat group" screen should go through the updated launch entry points of those two activities. Stale callers in this fragment keep it out of step with how those screens now expect to be started.

In the workbench fragment, tapping the business card checks cardBean.getStatus(). When the status is 0 it sends the user to EditProfileActivity. Otherwise it calls BusinessCardActivity.start with the card's H5 URL and name. The FLAG_ADD_WX_FLOCK case calls AddWxFlockActivity.start(context). Both activities now get started through different static entry points, start2 for the business card and launch for the WeChat group screen. Those probably do different setup, so this fragment should call them instead of the old start methods.

The arguments stay the same: context, the H5 URL and the name for the card, and just context for the group screen. Only the method names change. The status-0 branch and the other switch cases, such as FLAG_MY_ACCOUNT, keep using their existing start calls. I still need to check that start2 and launch exist with these signatures, and whether other callers of the old methods need the same switch. A test should confirm that a card with a non-zero status opens the business card screen with its URL and name, and that the add-WeChat-group entry opens its screen.